The static helper `showAppInPlayStore` in HomeFragment names its parameter `mContext`. That reads like a member field, which is misleading for a parameter of a static method. Rename it so local and parameter names follow the same convention being applied in the adapters. Behaviour must stay identical.

`showAppInPlayStore(Context mContext)` is static, so it has no instance fields at all. The `m` prefix still suggests a member, which confuses anyone reading or searching for fields. The method gets the PackageManager from the context and asks it for a launch intent for `com.velfie`. It adds the launcher category and starts that activity. If anything throws, for example because the package isn't installed and the intent is null, it falls back to starting an ACTION_VIEW intent on the invite link. The other files are getting the same cleanup, for locals in GridAdapter and a parameter in FeedListAdapter.

I'll rename the parameter to `context` and update the three places it is used: `getPackageManager` and both `startActivity` calls. The signature type and parameter count stay the same, so callers probably need no edits. Java callers don't depend on parameter names. There's no behavioural change to test, and compiling is the real check. I'm deliberately not touching the null-intent handling or the catch blocks.